In the multiple-choice player fragment, the field that `setAnswerSelectionLocked` stores is named `speechEnabled`, but it really means speaking is locked: taps on the speak button and speak text do nothing while it is true. The name says the opposite of the behaviour and invites wrong fixes. It should be renamed to say what it means, matching the sequencing player.

Today `setAnswerSelectionLocked(locked)` assigns the value to `speechEnabled`. Both speak click handlers, `onSpeakButtonClicked` and `onSpeakTextClicked`, call `presenter.onStop2()` only when `speechEnabled` is false. So the flag is true exactly when the speak controls should ignore taps. That is a lock, not an enabled state. The nearby comment also says "speech is not enabled" and names `presenter.onStop`, while the code calls `onStop2`. A reader following the name could easily invert the check by mistake. The sequencing horizontal fragment has the same confusion with `microphoneEnabled`, and it is being renamed to `speakLocked` alongside this.

I am renaming rather than inverting the stored value. Flipping the meaning would touch the assignment and both checks, and it would risk a behaviour change in a pure naming fix. Renaming to `speakLocked` keeps every condition exactly as it is. It also lines up with the parameter name `locked` and with the sibling fragment. I will fix the comment so it names `onStop2` and `speakLocked`. The `speakVisible` branch in `setAnswerSelectionLocked` stays untouched.

No behaviour changes. Any existing test that locks selection and checks that speak taps don't reach the presenter should still pass unchanged.